The battle menu crashes in several places instead of drawing or responding. Screens that show item labels, rank dots, command-group cells and challenge cells look up icons by slot, but the icon tables are empty, so any lookup throws. Finding a grid position before the grid exists also crashes. Choosing to challenge a level the grid does not hold crashes instead of refusing. Refreshing the list also does not record the list kind the rest of the menu reads. The menu should draw with "no image" placeholders, refuse unknown levels with the normal "cannot challenge" hint, and keep its list kind current.

Several places in BattleMenu build an icon table as an empty short array and then index into it by slot. Examples are `imgs` in the command-group drawing code, `itemSurfaces` in drawItemLabel, the inline array in drawItemInfo indexed by `rankLevel = index % 5`, `cellIcons` in the challenge grid, and the static `stepRows`. Any index into an empty array throws, so these screens can never draw. drawItemInfo fails on its second line of work. drawItemLabel pairs its surfaces with a ten-entry `arrayOfString` of text labels, so its surface table needs ten slots as well.

I could guard every index site with a bounds check. Since the ranges are fixed, I would rather give each table its proper size. drawItemInfo uses `% 5`. The label table matches ten strings. The grid and group drawing work with five cell slots. `stepRows` gets two rows of two. I fill every slot with -1 as a "no image" sentinel. That keeps the indexing code unchanged. It also means real surface ids can later replace the placeholders without touching the logic. I still need to check that Renderer.ImageDrawer.getImageHeight, getImageWidth and the draw calls accept -1 and return zero or skip drawing. If they don't, the crash only moves somewhere else.

findGridIndex loops over `idGrid.length` after checking only `id != -1L`. If the grid has not been built, that dereferences null. I add `idGrid != null` to the same condition. The method then falls through to whatever it already returns when nothing matches, so callers see "not found" rather than an exception.

In the challenge action (`action == 1`), `getLevelProgress` can probably return null for a level the grid does not hold, and the code reads `levelProgress[1]` right away. I guard the first two branches with a null check. I turn the last branch into a plain else. That else covers both the old "more guards than progress" case and the missing-level case with the same hint, text 112 ("cannot challenge"). The else is equivalent for non-null progress, because the three comparisons already cover every ordering. The equal case still calls requestChallenge, records `challengedGuardCount`, and shows the waiting text, in that order.

The list-building routine ends by assigning `BattleMenu.listType = type`. The field this class declares is `listKind`. I point the assignment there so the list kind the menu reads matches the list just built. The neighbouring `listScroll` reset and `previousListType` update stay as they are. It is worth searching for any other reference to `listType` to confirm nothing depends on it.

Tests should pin down several cases. drawItemInfo must not throw for each index from 0 to 4. drawItemLabel must not throw for indexes 0 to 9. The command-group and challenge-cell drawing must run with the placeholder tables. findGridIndex must not throw while `idGrid` is null. For the challenge action with a level that has no progress, it should show hint 112 and not call requestChallenge. Guards fewer than, equal to, and more than `levelProgress[1]` should still show hint 103, send the challenge, and show hint 112 respectively. After building a list, `listKind` should equal the requested type.